The swipe listener for the edge service is hard to read because several names say nothing about what they hold. The stored touch event is called eventIt, the shortcut-prefix constant is CHARACTER_VALUE though it holds "Shortcuts/", the edge-selection helper's parameter has the same name as the method, and the presenter call used by the search-shortcuts action is setFinishSectionSJ, an unclear name for something that only finishes the section. I want these renamed to say what they mean, with no change in behaviour, so the gesture-to-action code is easier to follow and maintain.

Today the listener stores every incoming touch event in a field named eventIt before the detector runs. The swipe, double-tap and long-press callbacks then pass that stored event to startAction. The single-tap callback is different: it uses the event the detector hands it, and its comment says so by naming the stored field. startAction checks whether the action string contains CHARACTER_VALUE, which is "Shortcuts/", to decide whether to show a collection. setCurrentEdge takes an int also named setCurrentEdge and switches on it. Ids 11, 22 and 33 map to edge1, edge2 and edge3. In the search-shortcuts branch the listener calls presenter.setFinishSectionSJ, which in the presenter only forwards to view.finishSection.

Nothing here is broken. The problem is that the names don't help. eventIt says nothing about the field being the most recent touch event. CHARACTER_VALUE hides the fact that it is a prefix marking shortcut collections. A parameter with the same name as its method makes the switch read like recursion at a glance. setFinishSectionSJ carries a "set" verb and an unclear "SJ" suffix for a call that sets nothing.

I will rename eventIt to lastEvent, since it always holds the latest event seen in the touch handler. CHARACTER_VALUE becomes SHORTCUTS_PREFIX, which matches both its value and how startAction uses it. The setCurrentEdge parameter becomes edgeViewId, because it is the id of the touched edge view. The presenter method becomes finishSection, matching the view method it delegates to. I considered merging lastEvent into the callbacks by passing the event through, the way the single-tap callback does. That would change the SwipeListener contract and could subtly alter which event each action sees, so I keep this change to renames only.

The comments that mention the old names need updating too. The ones in onTouch, onSingleTapConfirmEdge and the search-shortcuts case should name lastEvent and finishSection so they stay accurate. The presenter rename has to land together with this file, or the call site won't compile. Other callers of setFinishSectionSJ probably exist, and I still need to search the project and update them.

CHARACTER_VALUE is public static, so anything outside this class that references it will break. I need to search for uses before renaming, and I will not keep a deprecated alias unless that search turns something up. The string value stays "Shortcuts/", and startAction still uses contains, so stored preferences with shortcut actions match exactly as before. The null-action guard, the ids 11, 22 and 33, and the rule that unmatched ids leave currentEdge untouched all stay as they are.

Since behaviour must not change, the existing tests, if any, should pass unchanged apart from references to the renamed symbols. A useful test would drive each gesture callback after a touch event and check that startAction receives the stored event. It should also confirm that single tap still uses the detector's event, that an action containing "Shortcuts/" still routes to the collection path, and that the search-shortcuts action still reports the position, hides the clock, finishes the section and starts item expansion, in that order.